MainActivity crashes when it already has a fragment in its content area and tries to replace it, which probably happens when it is recreated. It also never starts the message service, so messages are not fetched. The screen should restore cleanly and the service should run.

In init(), when a fragment already sits in R.id.rl_content, the code calls tran.remove(frgExist).commit(). It then calls tran.add(R.id.rl_content, workFrg, TAG_WORK).commit() on the same FragmentTransaction. A transaction can only be committed once, so the second commit throws. The existing comment even says the add runs on an already committed transaction. I could open a second transaction for the add instead. Dropping the first commit is simpler, though: the remove and the add then become one atomic transaction, with no moment where the content area is empty. The enclosing condition probably checks for a restored state. When no fragment exists, the path stays exactly as it is now.

Separately, onCreate never starts MsgService. I start it right after init() with startService, keeping the Intent in msgService. Whether that field is already declared and whether onDestroy stops the service still needs a look. A Robolectric test on JobTestBase should recreate MainActivity, check that it does not throw and that workFrg is the only fragment in rl_content, and check that the next started service is MsgService.